The start-game dialog still depends on old one-off helpers for its main button, its click handling, its decorative images and the copying of the selected-prop list. These helpers are being replaced across the app's dialogs by one shared set, so this dialog needs to move over too and keep working. There is also a real bug: tapping the "open store" button records the action in the view model but never calls the store callback the host passed in. The store never opens from this dialog, and it should.

Today StartGameDialog builds its centred button with ButtonComposable. It attaches taps with a Modifier.onClick extension, draws every prop icon, the selection frame, the count badge and the task icons with a bare Image call, and turns the selected props into a list with CollectionUtils.copyOf<Int>(props). The other dialogs are moving to a shared set of helpers. RetryContentDialog and UpgradeAppDialog now use ComposeWidgets.image, CloseButton, Modifier.clickableArea and the plain Material Text. So this file has to follow, or it will be the one place still calling helpers the rest of the app is dropping. Those Image calls pass no content description, so once the file is aligned with the shared helpers they probably stop compiling against the foundation Image, which requires a content description.

The behaviour bug is in the OpenStoreButton lambda. It sends StartGameAction.OpenStore to the model and stops there. StartGameDialog receives openStoreCallback as a parameter, but this path never calls it, so the host never learns it should open the store. I will call openStoreCallback() right after the model action, so the model still sees the action and the navigation actually happens. I keep both calls rather than replacing one with the other because something may depend on the model seeing OpenStore. The prop handlers in StartGameProps already get openStoreCallback under the name onDismissCallback and call it after a toast. I leave that route as it is.

For the helpers I map each call onto its shared version rather than writing local wrappers. ButtonComposable becomes ActionButton, whose signature is modifier, text, onClick and an optional BoxScope content slot. I need to check that the existing call site passes a text and an onClick that fit this signature, not arguments shaped for the old helper. Modifier.onClick becomes Modifier.clickableArea. Its default, indication = true, uses a plain clickable with a ripple. If the old onClick drew no ripple on these prop tiles and on the start box, I should pass indication = false so the look does not change. That still needs a look. Image becomes ComposeWidgets.image, which sets the content description to null and accepts contentScale, so the task icon can keep ContentScale.FillBounds. The other images get the helper's default of ContentScale.Fit. The file also needs imports for R and Text.

CollectionUtils.copyOf<Int>(props) becomes props.toList(). That is the standard library way to take a read-only snapshot, and it drops a utility dependency for one call. The order is kept: the props are added in the fixed sequence 10001, 10002, 10003, and toList preserves insertion order. One edge case matters. When nothing is selected, toList returns an empty list, not null. The comment says null is sent in that case, so the emptiness check that turns the list into null must still run on p. I will confirm that it does, so an empty list is never sent.

I am not changing the start-tap logic, the level thresholds of 3, 7 and 11, the badge rules or the layout sizes. The point here is the helper swap plus the missing callback, and I do not want to mix behaviour changes into it.

A test should pin down three things. Tapping the open-store button calls the model's OpenStore action and openStoreCallback, each exactly once. Selecting the first and third props produces [10001, 10003]. Selecting none sends null, not an empty list. A quick visual check should confirm that the prop tiles, the frame and the task icons still render at their sizes, and that tap feedback on the tiles looks as it did before.